The authentication and deregistration handler wrappers are hard to read. Their constructor parameters have long generic names like function0, and each callback holds an unused local that does nothing. Clean them up so the code reads plainly, with callback order and behaviour unchanged.

AuthenticationHandlerWrapper takes a MirovelAuthenticationHandler and a Function0<Unit>. Its constructor parameters are named mirovelAuthenticationHandler and function0, which hides their roles, while the fields they fill are handler and onComplete. Renaming the parameters to match the fields makes the assignments read as they should. In onSuccess and onError, the code invokes onComplete and then assigns Unit.INSTANCE to a local named unit that is never read. Dropping it changes nothing. onComplete still runs first, and if it throws, the delegate handler is still skipped. The existing comments describe exactly that, so they stay.

DeregistrationHandlerWrapper has the same two defects, so I fix it the same way to keep the pair consistent. Rewriting the wrappers more broadly, for example by sharing a base class, is out of scope. This is a readability pass only. Existing tests should pin down what stays the same: onComplete runs exactly once before the delegate on both success and error, and an exception from onComplete keeps the delegate from being called.